The Robolectric settings tests for the IDR and door-lock screens drive the UI by calling performClick() directly on views and setText() on edit fields. This bypasses checks a real user's tap would hit, such as the view being visible, enabled or attached. The tests should interact with the UI the way a user does, in one consistent way, so that they catch unreachable or disabled controls.

Right now each test reaches into an activity, grabs a view such as menu.basicSetItem, basic.findViewById(R.id.set_flip_lr), or the XTitleBar's rightIcon or getRightBtn(), and calls performClick() on it. performClick fires the listener no matter what state the view is in. A test can therefore pass even when the control is hidden or disabled, and the same raw interaction code is copied into every test file.

I want a single shared helper in a support package, CamSet, with tap(View) and type(EditText, String). All interactions then go through one place, and I can add checks there, probably that the view is shown and enabled before it is clicked. In this file I only replace the three performClick calls with CamSet.tap and add the import. The sleep spinner's setSelection stays as it is, because it is a selection and not a tap.

The same swap is needed in the other IDR and door-lock tests, including the type() replacement for nameEdit.setText. The existing assertions (the started activity, "Save_Success", isFinishing) should still pass unchanged. That confirms the helper keeps the click behaviour the tests relied on.